The Robolectric tests keep their own workarounds for two ways the test host differs from a device. One test class rewrites resource names that start with "@" so the exercise player can find its GIFs. The player tests and the dark-circle tests each tell the shadow media player that every sound lasts five seconds. Because each class has to remember this setup, and because the sound lengths are invented, tests can pass against timings no real clip has. The host should behave like a device for every test, with no per-class setup, and sounds should run for their real length.

Right now the player tests register a nested Resources shadow through @Config. Its getIdentifier strips a leading "@" and then calls the real method through a @Direct reflector. This is needed because the exercise player looks up names like "@drawable/gif1", and Robolectric's resource table does not accept the "@". In setUp, the same class also calls ShadowMediaPlayer.setMediaInfoProvider and gives every source a MediaInfo of 5000 ms. The dark-circle test does the same. Without media info, Robolectric's player refuses the source. So each class has to remember both fixes, and every sound is treated as exactly five seconds long whatever the clip is.

Neither fix belongs to one test class. They describe how the host differs from a device, so I want them registered once in robolectric.properties and applied to every test. The Resources shadow can move out as it is, into a top-level class in the test sources, and the @Config annotation and its imports go away. For sound, a global media info provider would still be an invented length. Instead I'll subclass ShadowMediaPlayer and override both setDataSource(String) and setDataSource(Context, Uri). Before calling super, each override checks whether the source is an android.resource URI that has no media info yet. If so, it resolves the raw resource, either from a numeric last segment or through getIdentifier with type "raw" and the URI's authority. It then opens the clip with javax.sound.sampled and adds a MediaInfo whose duration is the frame length divided by the frame rate, in milliseconds.

There are some edge cases. A URI that isn't android.resource, or a source that already has media info, is left untouched, so a test that sets its own info still wins. If the clip can't be read by AudioSystem, or the lookup fails, the exception is swallowed and the source stays unknown. The player then refuses it exactly as it does today, which is what I want rather than a guessed length. The duration math casts to int after multiplying by 1000, which is fine for short clips.

Once real lengths apply, the player test's assertions about sound change meaning. It currently checks isReallyPlaying() on audio1, audio2 and premiumaudio1 after run(5) or run(1). With the five-second fake those were still playing. With the clips' real lengths, they should have finished by those points, so the assertions become getState() equal to PLAYBACK_COMPLETED. That check still proves the sound was started and played through, and it now fits the actual clips. The create listener that records players stays, so sound(name) keeps working, and the setUp comment should say it records the players made instead of providing media.

The dark-circle test drops its provider line too. Any other test that sets a media info provider probably needs the same look, since the global shadow now covers resource clips. Unused imports in the player test also go away: Resources, Config, the annotation types, ShadowResources, and the reflector helpers.

For the tests, the player flow should still load a drawable into gifImageView through the "@"-prefixed lookup, which shows the shared Resources shadow is active without @Config. Each exercise sound should reach PLAYBACK_COMPLETED at the points already checked, which shows real durations are being read.